The Sudoku board model interface uses method names that say something other than what the methods do. isGiven reports a conflict, canPlace reports a pencil mark, getPeers returns completed units, hasNotes means the cell was revealed by a hint, and setHint queues a board. Callers and tests read wrongly as a result. The methods should be renamed to match their real behaviour.

SudokuGame's own comments already describe what each method does. isGiven is true when another cell in the same row, column or block holds the same value. canPlace is true only when the digit is among the cell's pencil marks. getPeers gathers the cells of units that are complete, so on 9x9 a full row adds its 9 cells. hasNotes marks cells whose value is read from the board after a hint, and such cells refuse further moves. setHint queues a board that startNewGame picks up. Each name contradicts its behaviour. BoardView, for example, colours cells with givenNumberColor when isGiven is true outside filled mode with support mode on, and isGiven really means a conflict. I am choosing renames over changing behaviour: the behaviour is right and the names are wrong. The new names are hasConflict, hasPencilMark, getCompletedUnits, isRevealed and setPendingBoard. getHint keeps its name.

Renaming the interface means updating every implementer and caller. That covers SudokuGame, including the calls inside isLegal, getValue and getCompletedUnits, plus BoardView, SudokuGameTest, and the Javadoc that names the old methods. The tests only need the new names, and their assertions stay the same. Other callers of setHint probably exist, so I still need to check for them.